Several message handlers call Toast.makeText with a bare duration literal of 1, and other places use raw numeric resource IDs. Readers cannot tell what these numbers mean. The calls should use the named Android constants instead, so the intent is clear and the behaviour stays exactly the same.

In UpdateResultHandler, handleMessage has two Toast.makeText calls that pass the integer 1 as the duration. One shows the result message when the result code is 44. The other shows an empty string when message.what is -1. The value 1 is what Toast.LENGTH_LONG stands for, so I can swap in the constant without changing behaviour. It only makes the long display time obvious. I'm not switching to LENGTH_SHORT, because that would change how long the message stays up, and this is only a readability cleanup. The dismissal of updateDialog and the branch conditions stay as they are.

The same literal shows up in CatalogUpdateHandler and UpdateCheckHandler, so I'll fix those in the same pass. In UpdateCheckHandler, the hex icon ID 0x1080040 becomes the named framework drawable. That one is worth a check to confirm android.R.drawable.ic_menu_help really maps to that ID. A test only needs to show the toasts still appear with long duration.